The large-image check in AgentBridge works on an internal size holder (`ScaleSpec`, with a `FixedDimension` per side), not on the size type the image loader hands over. Callers now work with Coil's `coil.size.Size`, so the check should accept that type directly. The threshold must not change: each side has to exceed 100 pixels, and a side of exactly 100 does not count as large.

Right now `isLargeDimensions` reads `spec.a` as the width and `spec.b` as the height. For each side, a `FixedDimension` gives its value `a`, and anything else is taken as `Integer.MAX_VALUE`. The method returns true only when both sides are greater than 100. I want the same logic to run on Coil's `Size`. So I get the width and height through `getWidth()` and `getHeight()`. A `Dimension.Pixels` gives its `px` value, and any other dimension, most likely the undefined or original kind, still maps to `Integer.MAX_VALUE`. That keeps "unknown counts as large" unchanged. I am swapping the types in place rather than adding an adapter from Coil's `Size` to `ScaleSpec`, because a conversion layer would only keep the old holder alive for this one check.

Because the method carries `@Override`, the matching method on the interface has to change to take `coil.size.Size` as well. Every caller needs a look, and so do any other implementations. Tests should pin down four cases: 100×200 and 200×100 return false, 101×101 returns true, and a non-pixel width or height is treated as unbounded.